Several document use cases refer to the HTTP response body through an unclear type name, m_2, and read its stream through an opaque accessor, a(). Readers cannot tell what is being handled. The code should name the body type and its byte stream plainly, with unchanged behaviour.

Today GetDocumentUriUseCase destructures a Pair into a file name and an okhttp3 type called m_2. It then passes content.a() to CacheFileWriter.buildUri$default, or null when content is null. The file name is the response's name, or docUriParam.getFileName() when that name is null. The names m_2 and a() say nothing about what they are, yet they stand for the response body and its input stream. I plan to import okhttp3.ResponseBody, cast to it, and call byteStream(). I am not adding a wrapper or helper. A rename at each call site keeps the null-passing and name-fallback logic exactly as it is.

The same pattern appears in DocumentFileUseCase2, PrintInvestmentUseCase, PrintDocumentFileUseCase, PaymentDocPrintUseCase, PrintPdfUseCase, DownloadDocumentUseCase and BranchAccountExport, so they all need to change together. Other references to m_2 probably remain, and I still need to search for them. A test should check that a non-null body's stream reaches CacheFileWriter. It should also check that a null body passes null, and that a null response name falls back to the parameter's file name.